Tapping the version row on the "me" page only redisplays the installed version name. The app never checks the cloud for a newer release. Tapping it should ask the cloud for the latest version, flag a newer one and download it, or say the app is current. Users otherwise have no way to learn of or get updates.

AppVersionUtil can tell the package, the version name and the label. It returns an empty string when the package info cannot be read. The update check compares the cloud's integer version code with the running app's, and the request sends both name and code. So the util also needs the manifest's versionCode. I'm adding a sibling getter that follows the same try/catch shape and returns 0 on NameNotFoundException. With 0, any real cloud code counts as newer, which errs toward offering an update rather than hiding one. I read the plain versionCode int to match the int the request and comparison use, and I'm not switching to a long version code. The class comment changes to mention the code.

The rest sits outside this file. UserController gains a version request, and PersonCenterFragment gains the check, the red marker and the download. A test should pin that the getter returns the manifest's versionCode and returns 0 when the package lookup throws.